If the consult options bottom sheet is dismissed while its actions request is still in flight, the response still comes back to the fragment after its view is gone. It can then touch views that no longer exist or leak the fragment. Pending results should be dropped once the sheet's view is destroyed.

Right now OptionConsultBottomSheet calls getConsultService().getActions(id), shifts it onto a background scheduler, observes on AndroidSchedulers.mainThread(), and subscribes an anonymous rx.Subscriber. Nothing keeps a reference to that subscriber, so onDestroyView has no way to cancel it. A late onNext or onError can then run against a torn-down view, or keep the fragment reachable through the anonymous inner class. The fix is to store the subscriber in a field, assigning it inline at the subscribe call, and unsubscribe it in onDestroyView before super.onDestroyView() and _$_clearFindViewByIdCache().

I considered a CompositeSubscription. There is only one request here, so a single nullable field is enough. It needs a null check because the view can be destroyed before the request ever starts.

If getActions runs again, the field is overwritten and the earlier subscriber is no longer tracked. Whether that can happen still needs a look.

A test should dismiss the sheet before the response arrives. It should then check that no callback or view update runs afterwards.